Running the converter on an empty input file breaks it instead of just producing an empty output file. The output stream is also never closed. It should handle empty input cleanly and release its files, so that a later run on real text writes correct results.

Right now `extract` opens the output `PrintStream` on `filePath2`, which empties any earlier output. It then reads only the first line with `br.readLine()` and hands that straight to `sentenceParser.bestParse`. On an empty file `readLine()` returns null. That null goes into the parser, which probably fails, so nothing useful happens. The `out` stream also sits outside the try-with-resources and is never closed. Only the reader gets closed.

I could add an explicit null check. Instead I'll take the first line via `br.lines().findFirst().orElse("")`, so an empty file becomes an empty sentence. I still need to confirm that `bestParse("")` returns an empty list rather than throwing. I'll also move `out` into the same try-with-resources as the readers, so every stream closes even on failure. The test should run `extract` on an empty file first, then on "Ali geldi\nKitaplar.\n". It should assert that the output holds exactly the two tokens of the first line and nothing from the second.